PersonCertificationAdapter addresses its status and certificate-code text views by hard-coded integers rather than named view ids. Those integers only stay valid as long as the generated resource table happens to keep the same values. Any change to resources can send the text and colors to the wrong view or to none. The adapter should refer to these views by their layout names.

In convert, the adapter writes getStatusCn into a view addressed as 2131298226 and writes "证书编号：" plus getQualificationCode into 2131298129. Only the name line uses R.id.tv_name. The switch on getStatus then recolors that same 2131298226 view green for "0", orange for "1" and red for "2". These literals look like generated R values that were pasted in. They carry no meaning, and they break silently when the id table is regenerated. I am replacing them with R.id.tv_status_name and R.id.tv_qualification_code. I still need to confirm that the item layout declares both ids. The other adapters being fixed the same way need the same check.

The fix changes how views are addressed and nothing more. The text, the prefix, the colors and the lack of a default branch all stay the same. The switch still throws on a null status. I'm leaving that untouched here. A test should inflate the item layout, bind an item with each status value, and check that the right TextView receives the text and the expected color.